The test class for a form's distribution links covers the links themselves, their writers and channels, and the rows saved through a link. Several related behaviours have no test. When a link has a field set to record the writer's address, each saved row should hold the address it came from. Syncing a physical form should add the missing system columns to its table, and a second sync should find nothing left to add. An ESB action for a button should be named from its form and button. Without tests, these can break unnoticed.

Right now the class builds a form's link inline, inside rowsSavedThroughALinkAreListed. It inserts an ebdf_obj row for ROWS_FORM under tenant fdist, posts addDistribute with collectStatus open, and reads $.data.id from the response. The address test needs exactly the same link. So I am pulling those steps into a private rowsLink helper and having both tests call it. The insert uses "insert ignore", so calling the helper more than once in a run is harmless. Each call creates a new link.

For the address test, I set the link's ipAddressUpdateFieldId through updateDistributeSecondConfig and expect "更新成功！". The field id comes from System.nanoTime(), so rows left over from other runs can't match it. Then I save two rows through the link with addData, passing isExtDist and distributeId. A request post-processor gives each request a different remote address, 10.0.0.7 and 10.0.0.8. Using two different addresses matters: a single row would not show that the value is taken per request rather than fixed once. Each form_data_id is the field id followed by the last octet of the address. That keeps the rows distinct, and ordering by form_data_id in form_data_detail then gives a stable order. The assertion is containsExactly("10.0.0.7", "10.0.0.8"), which means one detail row per save, each holding its own writer's address.

For the physical form, I create a real table named uf_t plus a nanoTime id, with only id, form_data_id and name. I register it in ebdf_obj with table_type physical and table_name pointing at it, then call syncObjFieldWithoutData. The response should list the columns it added, including creator, data_status and eb_workflow_id. The test should also check information_schema, for the current database, that the table now has creator, flow_status and add_batch_id. A response alone would not show that the DDL actually ran. A second call must return an empty list, so the sync is idempotent. In the same test I pin the answer syncbutton gives for buttonkey "none" with a buttonName: the message "需要传入buttonkey buttonName". I am only recording the current response here; I am not saying why that input produces it.

For the ESB names, the existing form() helper already makes an "Orders" object. I add an ebdf_button row with button_key approve, name Approve and `system` 0. Calling getNameForEsbCreate with that button should return obj[0].name "Orders", button[0].name "Approve" and typeKey "custom". The custom type is probably derived from the system flag, which still needs a look. With buttonId -1, the object should still come back with the right id, and there should be no button key in the data at all.

Beyond the new tests, the class javadoc has to name SyncHistoryController and EsbController and mention the address field. The new assertions on lists of plain strings need the static import of assertThat from AssertJ.

Unique ids from nanoTime keep the tests from colliding with each other across runs. The physical test leaves its table behind, which is acceptable because its name is unique each run. TENANT is used everywhere except the link tests, which stay on fdist to match rowsLink.